The parameter names on SecurityProviderStore do not describe what the methods actually take. The description and type names sit in each other's positions, an "ownerId" on update is not really the owner, and delete takes a name rather than a version. Callers are misled. The interface should be named to match the real contract.

Today createIfNotExists declares name, type, description in that order and ends with grantToOwnerPrincipalId. updateIfExists ends with ownerId, even though ownership has its own method, updateOwner. deleteIfExists takes an expectedVersion. Other store interfaces in the same SPI, such as PrincipalStore, ObjectGroupStore and PrivilegeStore, carry the same kind of misleading labels. The plan is to rename the parameters so each one says what it holds. The second and third Strings become description and type. The last UUID becomes syncUsersAsPrincipalId, and the delete argument becomes name.

Reordering the actual arguments instead would change behaviour at every call site. Only the names change, so positions and types stay identical and existing callers compile unchanged. The risk is that the implementations probably still use the old names, which may confuse a reader, so they need a look. A test should create a provider with distinct description and type values and assert that each is stored in the right field.